The bond-state broadcasts sent by the BLE profile service carry bare integers (11, 12, 10) as their state value. A comment is the only thing tying these numbers to the platform's bonding states. Anyone reading or changing the onBondingRequired, onBonded and onBondingFailed handlers has to check those numbers by hand. The broadcasts should say clearly which bonding state each one reports, while receivers keep getting exactly the same values. This fits a wider cleanup across the BLE code that drops unexplained numeric literals.

Today BleProfileService handles three bonding callbacks. Each one builds a BROADCAST_BOND_STATE intent, attaches the device, and puts a literal into EXTRA_BOND_STATE: 11 when bonding is required, 12 when bonded, 10 when bonding fails. Only a comment above the first one explains that these match BluetoothDevice's BOND_BONDING, BOND_BONDED and BOND_NONE. That comment is the entire link between the numbers and their meaning. Anyone checking the failure path has to recall that 10 means "no bond".

The platform already defines these values. I will pass BluetoothDevice.BOND_BONDING, BOND_BONDED and BOND_NONE directly. The explanatory comment then has no job left, so it goes. I could add my own constants in this class, but they would just copy the framework's. Receivers almost certainly compare against BluetoothDevice constants anyway, so using the same names keeps sender and receiver visibly in step. The class probably already imports BluetoothDevice, since mBluetoothDevice is put into the intent, but I will confirm the import is there.

Behaviour must not change. The constants resolve to the same integers the literals used, so every listener receives identical extras. I will still look at the receivers of this broadcast in case one of them compares against raw numbers, though nothing forces me to change them. The same cleanup runs through the activities: `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, and `requestCode == 2` becomes REQUEST_ENABLE_BT. For that one I need to make sure REQUEST_ENABLE_BT still holds the value actually used when the enable prompt is launched. A test should register a local receiver, fire each callback, and assert that EXTRA_BOND_STATE equals the matching BluetoothDevice constant.